The UI tests cannot easily check that a dialog with a given message has appeared. They need a way to wait for a showing dialog that contains some text. A loading dialog that opens afterwards on top of it must not hide the match or make the lookup pick the wrong dialog.

The test base class JobTest already has helpers that search a view tree for text, such as viewWithText, and an await helper that polls a condition. Nothing looks inside dialogs, though. Dialog windows are not part of the activity's view hierarchy, so a search of the screen won't find their text. I'll use Robolectric's ShadowDialog.getShownDialogs() and search each dialog's window decor view. Checking ShadowDialog.getLatestDialog() would not work, because a loading dialog often opens right after the one under test and becomes the latest.

So I'll go through every shown dialog and skip any that are no longer showing, since dismissed ones stay in the list. I'll keep the last one that matches, so a reopened dialog with the same text is the one returned. A one-element array carries the result out of the lambda passed to await. A test should check that the right dialog is returned even when a later loading dialog is on top.